WarningPresenter shows its warning dialog through fragment-transaction calls with single-letter names (au, a, b), so nobody reading it can tell what it does. It should use the readable support-library names, with the dialog still added under the tag "warning" and the transaction committed.

Right now the presenter creates a WarningDialogFragment and gets the activity's support fragment manager. It calls a() on that manager to get a transaction typed as au. It then calls a(warning, "warning") and b(). From context these are beginTransaction, add with a tag, and commit. The comment even says the transaction is "finished with b", which explains nothing. BaseActivity and OptimizeActivity use the same pattern, and they are getting the same cleanup, so the project should switch to the named API throughout rather than keep letter aliases.

The behaviour should stay the same: a dialog fragment added with no container under "warning", then committed. I will change the import to FragmentTransaction and keep the call order. The comment about b should be reworded to say commit; it probably needs a follow-up edit.

The fragment must still be attached, since getActivity is used. A test should check that a fragment tagged "warning" is present after the callback runs.